The shared search classes this fragment depends on (the search view model, the simple view model, the search input view and the content container) now expose their state as Kotlin properties instead of getter and setter methods. The common search base fragment still calls the old accessor methods, so it no longer builds against them. Callers should use the property form and keep exactly the same behaviour: the same tab types, hint text, live-data observers, keyboard event names, clear-button event and one-time customization. Without this, the search screens cannot be built or shipped.

Today the fragment drives the search view model through method calls. When a timed search opens it calls `setTabType(12)`, and when the keyboard shows it calls `setTabType(0)`. In `initView` it calls `setHintText(hintText)`. It observes `getStateLiveData()`, `getResumeSearchLiveData()` and `getCustomizedLiveData()`, and it writes the current input into `getTextLiveData().value`. Keyboard search, show and hide go out through `simpleViewModel.getEventLiveData().postValue(...)` with the names "keyboard_action_search", "keyboard_action_show" and "keyboard_action_hide". The search key view takes a clean-button lambda through `setOnClickCleanBtnLisener` and a patent through `setPatent`. The container takes `setNeedToHideKeyboard`, and the customization event's payload is read with `getContent()`.

Those collaborators now declare these members as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their getX or setX names. That is why every one of these call sites fails. Each one has to become plain property access: `tabType`, `hintText`, `stateLiveData`, `textLiveData`, `resumeSearchLiveData`, `customizedLiveData`, `eventLiveData`, `content`, `patent` and `needToHideKeyboard`. The clean-button handler probably turns from a listener interface, which accepted a lambda through SAM conversion, into a function-typed property. So it becomes an assignment, `onClickCleanBtnLisener = { ... }`, keeping its existing misspelled name.

I could keep the old method names alive, for example by pinning accessor names or adding thin wrapper functions on those classes. That would leave two ways to reach the same state and push Java-style calls into Kotlin code for no gain. Switching the callers is mechanical and matches how the rest of the Kotlin code reads. So I'll update the callers and leave the collaborators alone.

The main risk is behaviour hidden in the old setters. If `setTabType` or `setHintText` did more than store a value, for instance posting to live data, the new properties need custom setters that still do it. I need to check each one before relying on a bare assignment. Assigning the clean-button property replaces any earlier handler, just as the setter did, so the clear action still posts to "search_action_input_clear". The patent is still applied only when it is non-null and non-empty. The customization is still read through `setup.consume()`, so it is still applied once even if the observer fires again. Ordering in `initView` and the search flow stays as it is; only the access syntax changes.

The same move touches other files. GlobalHomeSubSearchFragment uses `searchType`, `bottomClickAction`, `total`, `ExertTipHolder.itemClickAction` and `TopTitleHolders.topTitleHolder` as properties, and its `channelName` loses its private modifier. In BossTabFragment and ReportTabFragment the filter head layout's head views are now reached through `getAddressHeadView()`, `getIndustryHeadView()` and similar calls. Their state-change listeners become assigned properties, and `industryController.levels` is read as a property. Any other caller of these classes probably needs the same treatment, and a project-wide build is the way to find them.

For tests, a successful build is the first check. Beyond that, a test should confirm that a first timed search leaves the view model's tab type at 12 and that showing the keyboard resets it to 0. It should check that the three keyboard events still post with their exact names, and that a search posts the trimmed input. Typing should still update the text live data, clearing should still post the clear event, and a customization event with a non-empty patent should set it on the search key view exactly once.